On the alarm sensitivity screen, if I drag the slider while the camera is offline, I get the "failed to set" toast, but the slider stays at the new position. The screen then shows a sensitivity the camera never accepted. After a failed save, the slider should go back to the level the camera actually has.

When the manager is set up, it stores the same PwModAlarmState instance in both pwModAlarmState and oriPwMod. On failure it posts oriPwMod to compoundAlarmState so the UI can revert. The slider change has probably already written the new level into the motion part of that shared object. So oriPwMod is not a snapshot, and posting it republishes the rejected level. A deep copy of PwModAlarmState would be the thorough fix, but the only field this screen edits is the motion alarm level. So I keep that level as a plain int, oriAlarmLevel. I capture it wherever oriPwMod is set: in the setter, and after a successful save. On failure I write it back into compoundAlarmState's motion before posting oriPwMod. This probably relies on compoundAlarmState being the same shared instance as oriPwMod, which I still need to confirm.

The setter can receive null, so I default the level to 0 in that case. I am not guarding against getmMotion() returning null; that needs a check. The test should open the alarm settings and take the camera offline. It should then drag the seek bar to a different level, wait for the failure toast, and assert that the progress is back to its original value.